The sharing code and several UI classes check for empty strings through `com.dortefen.lego.util.StringUtils2`, while the project's usual string utility is `StringUtils`. Every such call should go through `StringUtils` instead, so that there is a single consistent helper. Empty-check behaviour, such as folding content into the title for coterie shares and the Moments-picture priority, must not change.

In ShareDialog the empty checks run through `StringUtils2.isEmpty`. One folds the content into the title for the "coterie" and "coterieQuestions" source tags, adding a space only when the content is non-empty. The other decides whether a WeChat Moments picture takes priority, in which case it calls `ShareHelper.create().shareWechatZonePic` and dismisses. The same helper is used in ShareHelper, LocalMediaView, LocalMediaViewV2, AutoResizeTextView, ImageDialog and TopNotifyPop. What I want is a single string utility, so I am moving every call site to `StringUtils.isEmpty` and changing the imports to match, rather than keeping both classes in use.

The risk is that the two `isEmpty` methods treat edge cases differently, for example null, or a whitespace-only string such as " ". I need to check that `StringUtils.isEmpty` accepts a String or CharSequence and gives the same answers before I switch. Otherwise the coterie title could pick up a stray space, or an empty picture URL could go into the Moments path. Tests should cover null, "", a blank string and a normal value, both for the title fold and for the Moments-picture branch.